The view-visibility helper `setViewVisibleOrHidden` is called as a free function that takes the view as its first argument. Call sites read awkwardly next to Kotlin's usual style and are inconsistent with how other view helpers are used. Callers should be able to invoke it directly on the view, so that visibility code reads naturally across fragments, adapters and watchers.

The helper is currently called as `setViewVisibleOrHidden(view, flag)` from the SMS confirmation fragment, the operation-details adapters, the currency text watchers and `OperationDetailsView`. Inside `binding!!.run` blocks this means passing `messageView` back in even though it is already in scope through the receiver. I want the helper to be an extension on View, so each call becomes `messageView.setViewVisibleOrHidden(true)`. The boolean keeps its current meaning and the helper body is probably unchanged. Only the receiver moves. `showView` calls that take the view as an argument stay as they are for now, even though the fragment already calls `statusView.showView()` on the view. Converting those too would widen the change, so I am leaving them alone.

This fragment has three call sites: the after-text-changed listener that hides `messageView`, and both `showStatusText` overloads, for `SpannableString` and `SpannableStringBuilder`. Every other caller has to switch at the same moment, or the build breaks. It is worth checking the project for remaining free-function calls and stale imports. No behaviour changes, so compiling plus the existing UI tests covering status-text display should be enough.